The Rocket analytics flyweight names its public fields without the project's usual "m" member prefix, so it reads differently from the rest of the code. Its fields should follow that convention, and every presenter that fills them in must keep sending the same analytics values.

In this presenter, the success screen builds a certificate_success flyweight. It sets the UI id to the certificate's object type token, or null when object_type is missing, and sets the title. It keeps the flyweight as mRocketSection and sends a sectionImpression with the certificate key in the details. When the flyweight's fields are renamed, every direct assignment like these stops compiling, so each call site has to move to the new names. That includes the uiId and uiTitle writes here and in the other presenters, and the content and season id writes in card billing. I am not keeping the old names as aliases or adding setters alongside them. Two names for one value could drift apart, and these plain field writes are the pattern the callers already use.

collectionId keeps its name in the callers I touch, and whether it should be renamed too still needs a look. The landing presenter stops chaining uiPosition into the sectionImpression call and calls it on its own line first. That probably means its return value changes with this rename, so any other chained callers need checking. A test should confirm the success impression still reports the certificate type as the UI id, the title, and the certificate_key detail, and that a null object_type still gives a null id.